When a product has reviews but none is published yet, such as one with only a pending review, the reviews summary still shows an average rating, the "out of 5" label and the star-count bars. That suggests a rating the product does not have. In that case the summary should show none of those parts and keep the pending-review link usable.

The summary card is built around the ratings area. The tests find the card by taking the parent of ratingsAverageText, then look up headerTextView and outOfFiveText inside it. Once the average, "out of 5" and star bars are hidden for a product with no published review, the average text is probably moved under a ratingsLayout container that can be hidden as a whole. Its direct parent would then no longer be the card. So I anchor on ratingsLayout's parent in this test and in the reading-order test. There I still swipe until ratingsAverageText is on screen before I take the card. Keeping the old lookup would quietly point at the wrong view.

For product "104" the test should pin the empty state. After the pending-review link shows, ratingsAverageText, outOfFiveText and fiveStarRatingItem must each report isShown() as false. The failure message is the resource entry name, so a failure names the part that leaked. I check isShown rather than visibility because a hidden ancestor is enough. The link must still tap through to PendingReviewActivity. The populated case keeps its checks unchanged: the five-star bar is determinate with progress above zero, the header reads "Reviews", and the card still shows "out of 5".